Every time the game resumes, the HUD adds another cross-promo button sprite and tap handler on top of the earlier ones, so they pile up. A stored promo text with only an image name and no game crashes. The promo should appear once, and malformed promos should not show.

Today refreshXPromo runs at construction and on every resume. Each time it creates a new xPromoSprite, adds it as a child, and registers a fresh NewGamePromptDialogFactory with touchHandler. It keeps no reference to that factory and never removes the old sprite or its touch action, so the HUD's child list grows with each resume. Separately, isXPromoDisplayed splits the message text on spaces and reads data[1] without a length check. A text like "btn_vallalix_2x.png" then throws instead of simply not showing.

I'll keep the tap task in a field so that, before building a new sprite, I can remove the previous touch action and child. I replace instead of reusing the existing sprite because the image and title can change between resumes. In isXPromoDisplayed I return false when there are fewer than two tokens, and I update both doc comments. The test stores a promo, resumes twice, and asserts the child count stays the same. It then stores a one-token promo and resumes, which must not throw.